In the in/out detail list, "Net Invest" and "Net Profit" rows never show a negative figure. A net outflow or a loss appears as if no value were present. Negative values should be shown as they are, so that losses and net withdrawals are visible to the user.

In the AsyncTask that builds the detail list, each JSON row is turned into a model. The value it gets depends on the "in_detail" preference. For "Net Invest" it reads CUMMUNETINVEST, and for "Net Profit" it reads NETPROFITE. Each value is set only if it is greater than zero. A negative value is therefore skipped, and the model keeps whatever default it had. That guard suits inflow, outflow and market value, which are presumably never negative. Net investment and profit, though, are signed by nature.

I'll change only these two guards so they skip a value only when it is exactly zero. Negative and positive values then both go through setValue. I'll leave the other branches alone, because those quantities shouldn't go negative. I could drop the guard entirely, but then zero would be set explicitly. Whether that differs from the model's default probably needs a look, so I'll keep skipping zero. Whatever renders the value should be checked for how it handles negative numbers, for example a chart or a formatter that assumes positive values. A test should feed negative, zero and positive NETPROFITE and CUMMUNETINVEST and check which values get set.